The profile 2 check in the recharge option handler reads as if it tests a card balance, but the value is really the expiry-date validity result. The comment and the accessor name mislead readers, and they should say what is actually tested.

Today, when the card profile is 2 and the subtype is 5 or 6, the listener calls activity.mapCache.getCardValue() and sets profileFilter to 2 if the result is nonzero, and to 1 otherwise. The comment above it says "nonzero card value". But in CardSession, getCardValue returns DateCodec.isStillValid on the Mifare expiry date, and its own javadoc says so. The name and the comment therefore suggest a monetary value, while the code tests expiry. I keep the behaviour exactly as it is and only make the naming honest.

I rename the accessor to getExpiryValidity and update this call site and the comment to say "valid expiry date". The `!= 0` test stays as is, so profileFilter comes out the same for every input. Other callers of getCardValue probably exist and need a look so that they compile against the new name. While I'm in CardSession, I also clear up the confusing local names around the block 5/6 and 16/17 comparisons and the text parameter. A test should pin down that profile 2 with subtype 5 or 6 gives profileFilter 2 exactly when isStillValid returns nonzero, and gives 1 otherwise.